Callers need two dialogs from DialogUtils. One is a progress dialog with a message that the existing close method can later dismiss. The other is a simple notice with a title, text and one button that closes it. The notice must not crash or appear when the activity is gone or finishing.

DialogUtils already has closeProgressDialog, which probably dismisses a static progressDialog field. That only works if whoever shows the progress dialog stores it in the same field. So the new show method has to assign ProgressDialog.show(context, null, msg) to that field and not just hand back a local. I also return the dialog so a caller can hold on to it if it wants. Showing a second one overwrites the field, so only the latest dialog gets closed. Callers should close before showing again.

The activity notice only needs a title, a message and a single confirm button ("确定") with a null listener, which closes it. A plain AlertDialog.Builder is enough; a DialogFragment would add more than this needs. Showing on a null or finishing activity would fail, so I return early in that case. Tests should check that closeProgressDialog dismisses the dialog that was shown, that the notice shows its title and text and goes away on the button, and that a finishing activity shows no dialog.